This class is full of redundant casts and needless re-wrapping of values. Examples include a Boolean unboxed and boxed again, casts on arguments already accepted as Object, and a directory constant turned into a string and back into a File. They add compiler and IDE warnings and make the comparison and path-checking logic harder to read. The project-wide cleanup wants these gone, and the package's rule evaluation and file checks must behave exactly as before.

Each of these spots does work that has no effect. In the remove-content handling, `bValue` is already a non-null `Boolean`, yet it is unboxed and re-boxed through `Boolean.valueOf` before `StringTools.stringOf`. Passing it directly gives the same string. In the operator evaluation, `equals` and the raw `Comparable.compareTo` both take `Object`, so casting `op2` to `List` or `Comparable` adds nothing. The `compareTo` call is still guarded by the same-class check, so any `ClassCastException` behaviour inside `compareTo` is unchanged. String concatenation with `+=` converts `obj` itself, and the branch has already checked `obj instanceof String`. For the xpath check, `PConstants.CFGDIR` can go straight into `isWithin`, which means it is already a `File` or compatible type. Building `new File(String.valueOf(...))` from it only rebuilds the same path, so the containment check should give the same answer.

I'm doing only the minimal edits and not converting the raw `List` and `Comparable` to generics here. That would ripple through the operand typing, and the sibling classes in this sweep get the same light treatment: dropped casts, `Integer.compare`, and `Boolean.TRUE`. The `new Boolean(...)` result in the list comparison stays as it is for now. The tests should fix current behaviour for list equality, same-type comparisons for each operator including an unknown one that yields FALSE, string concatenation, the remove-content string for true and false, and xpath path containment under the config directory.